The view-binding classes look up child views through our own helper, `viewutil.ViewFinder`, and they do not even call it the same way. Some use `findChildViewById` and others use `findChildView`. This includes the media card, the player card, the large card and the detail screen. We want every binding to use the standard AndroidX `ViewBindings.findChildViewById` lookup, so they all behave the same way as generated view binding. A card should still bind each field to the same view it does today, including the media card's two text fields that share a class.

`CardMediaBinding.bind` walks a fixed chain of ids from `ResourceIds`: `imageView`, `cardImage`, `mediaLayout`, `contentLayout`, `infoLayout`, `thumbnailView`, `cardTitleText`, `mediaSubtitleText`, `cardSubtitleText` and `controlsLayout`. For each id it calls `ViewFinder.findChildViewById(view, id)` and casts the result to the expected class. It nests one null check per view and only constructs the binding when every lookup succeeds. The sibling bindings follow the same pattern, but some of them call `ViewFinder.findChildView` instead. The project therefore has two spellings of what is meant to be one operation, and it relies on a private helper rather than the library that generated-style bindings expect.

I want one lookup everywhere, and the natural choice is `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same `(View, int)` arguments, so each call site changes only by name. All casts, null checks, assigned ids and the constructor call stay exactly as they are. I could keep `ViewFinder` and just unify its two method names. That would still leave us maintaining a helper whose behaviour can drift from what generated binding code does. I could also call `view.findViewById` directly, but that would also match the root view itself. As far as I know, the AndroidX helper searches only the children of a `ViewGroup`, which is what generated bindings rely on. I still need to check that `ViewFinder`'s two methods had that same children-only behaviour. If either of them also matched the root, a layout whose root shares a child's id could bind differently after the switch.

The risky spot in this file is the text fields. `subtitleText` comes from `mediaSubtitleText` and `captionText` comes from `cardSubtitleText`. Both are `RobotoNormalTextView`, so a mix-up would cast cleanly and bind the wrong text with no error. I am leaving those lines' ids and order untouched. Because `CardMediaBinding` shares ids with `CardPlayerBinding`, I will change both files together so neither card ends up on a different lookup from the other. The same applies to the large card, where `headerLayout` must still be cast to `RelativeLayout`, and to the detail screen's long `missingId` block.

Beyond these classes, the module probably needs the `androidx.viewbinding` artifact on its classpath. That needs a look in the build configuration, because without it the new import will not compile. Any other callers of `ViewFinder` still need checking before anyone considers retiring it. I am not removing it here.

Tests should inflate a complete media card and assert that each field is the view with its documented id. They should specifically check that `subtitleText` has `mediaSubtitleText` and `captionText` has `cardSubtitleText`. A layout missing one of the ids should still take the existing failure path rather than return a half-built binding. A plain `TextView` placed where a Roboto class is expected should still fail on the cast. I would run the same checks against `CardPlayerBinding`, since it uses many of the same ids.